The Z-Wave scene picture update in the basic settings test only works if the test first starts a separate picture server by hand and keeps it open around the download. The simulated gateway should serve scene pictures on its own for as long as it runs, as a real gateway would. Then any test, or any panel screen that fetches pictures, gets them without extra setup.

Today the test sets each Z-Wave area's path to "./pictures/<id>.png" and fills its picture with png(). It then opens a Closeable from SettingHandlers.serveScenePictures(p.gw.state) in a try-with-resources block. Inside that block it picks item 3 of ba_setting and waits for the dialog that contains the zwave_update text. It confirms the dialog and waits until each /sdcard/background/<name>.jpg is as long as the area's picture. The pictures can only be reached while that block is open. So every test that touches scene pictures has to know about the helper and remember to wrap its steps in it. That is gateway behaviour leaking into the tests.

I want picture serving to belong to the simulated gateway itself. It probably starts with the gateway and stops when the Panel closes. I could call the existing helper from the Panel constructor, but I would rather it sit with the gateway's other handlers, so there is one server and no risk of two servers clashing on a port. Pictures should be read from the shared state at request time, so areas changed after start-up are still served. Once that is in place, the test drops the wrapper and the now-unused SettingHandlers and Closeable imports. It keeps the same steps and the same check that each saved file's length matches its picture.